The bitmap loader's callback interface is named `Callback2`, which is unclear and suggests a second variant that does not exist. Implementers such as the profile controller have to import the nested name directly. Give the interface a plain name so its users read naturally.

Today `BitmapLoadTask` declares a nested interface `Callback2` with `onStart`, `onLoaded(bitmap, bytes)` and `onError(message)`. Both of its public constructors, the Uri one and the File one, take it. `ControllerProfile` imports `BitmapLoadTask.Callback2` and lists the bare `Callback2` among its supertypes. The "2" says nothing, and a reader would expect a first `Callback` somewhere. I rename the interface to `Callback` and change the private and secondary constructors with it. I keep the method signatures as they are, so implementers only need a rename.

In `ControllerProfile` I drop the nested import and refer to `BitmapLoadTask.Callback`, which is qualified by the class already imported. A bare `Callback` would be ambiguous next to other framework callbacks. Any other implementers or anonymous objects of `Callback2` will probably break at compile time, so I still need to search the project for them. There is no behaviour change. A clean build is the main check, and an existing load-profile-image path should still see `onStart`, `onLoaded` or `onError` fire as before.